The activity group crashes when a result comes back while its current child is not a FileList: the unconditional cast throws a ClassCastException. For example, a scanner screen could be the current child. Non-FileList children must be tolerated. A FileList child must still receive the result first, with default handling afterwards.

Right now onActivityResult in AbstractActivityGroup takes getLocalActivityManager().getCurrentActivity() and casts it straight to FileList. It guards only against null, and the comment says the current child must be a FileList. Once another kind of child can be current when a result arrives, that cast throws before super.onActivityResult ever runs. The fix is to replace the cast-then-null-check with an instanceof FileList test. A null current activity fails instanceof, so the old null case is still covered. When the test passes, the result is forwarded to the FileList as before. In every case super.onActivityResult still runs afterwards.

I could catch ClassCastException instead, but an explicit type test states the intent more plainly. I also update the comment so it no longer claims the child is always a FileList. A test should cover three cases: a FileList child receives the request code, result code and intent; a non-FileList child causes no exception; a null current activity is fine. In all three, the default handling should still be reached.